Loading makeup items and resolving their display names writes diagnostic messages through the app's general logging level every time: each item's localized and default names and path, the resource path, and JSON errors. This floods normal logs with detail only useful while debugging. These messages should go to debug-level output only, in line with the filter and atmosphere resources.

MakeupResource calls AppLogger.log in four places. One is the loop that builds each makeup item and prints its localized name, default name and path. The other three are in getName: the resource path at entry, the message of a JSONException caught while reading the config, and the resolved mLocalizedName and mDefaultName before it returns. These are developer diagnostics, yet they go out at the regular logging level. getName can probably be called often, for example while a list is bound, so the noise adds up. I switch each of the four calls to AppLogger.debug and keep the messages as they are.

The control flow stays the same. e.printStackTrace() in the catch block stays. The fallback to the file name when neither name is found stays. The order of the returns stays. FilterResource and AtmosphereResource get the same treatment at the matching spots, so the three resource classes log alike. The new archive and item classes already use debug. I still need to confirm that AppLogger.debug accepts the same (tag, message) arguments. A test could check that getName still returns the localized name, then the default name, then the file name. The logging level itself is probably not worth a test.